The HTTP logging interceptor still logs through the old Log2 printer, while the rest of the app is moving to the orhanobut Logger. Its request-failure and response output should go through the same Logger, still under the "http-request" tag, so all logs are routed and formatted consistently.

Right now HttpLoggingInterceptor logs in two places. One is the catch block, where a failed request appends "<-- HTTP FAILED" to requestStartMessage before rethrowing. The other is after the response message is built. Each time it gets Log2.printer, calls tag("http-request") on it, and then calls d(...). That depends on a shared, mutable printer whose tag is set in one call and used in the next. The project is replacing Log2 with com.orhanobut.logger.Logger across the interceptors, jobs and the application class, so this file has to switch too. Otherwise it keeps a dependency on the old logging module.

I'll use Logger.t("http-request").d(...) in both spots. The tag is then bound in the same expression as the log call, and there's no set-then-log pair on a shared printer. The debug level stays the same and the message text is untouched. The exception is still rethrown after logging. I also swap the import. I should still check that nothing else in this file refers to Log2. A test should confirm that both the failure path and the success path emit exactly one debug entry tagged "http-request", and that the exception still propagates.